The player's key-moments panel has no test. By default, with slow reveal, it should list only the moments whose start the viewer has already played. Once the viewer taps "Reveal all", it should list every moment. Without a test, a regression that leaks spoilers or hides moments goes unnoticed.

I am adding a test that opens "kitchen-rush-s1e1" and waits for the enterMiveVan button to become visible. If the controls are hidden, I click the player view so the button is shown, then tap "Key moments". I read the panel's texts from miveVanView. Under the default slow reveal, PREP starts at 2 s, so I wait up to 40 for "PREP" to appear. At that point "Slow reveal" should be present and "TASTE" should not. Then I tap "Reveal all" and expect PREP, COOK and TASTE all to appear within a short wait. The assertion message includes the panel contents so a failure is readable.

This panel is probably Compose-backed. Compose's dispatcher outlives each test, so frames it posts could sit on the main looper after teardown and leave the next test stuck. For that reason, ProgramStart's close() also idles the main looper for one TICK after destroying the controllers. PlayVideoTest now pauses, stops and destroys its own controller before calling ProgramStart.stop().